In MainActivityTest the timer test idles the main looper with a fully qualified java.util.concurrent.TimeUnit, and the file imports java.time.Duration, which it may no longer need. The file should read cleanly and in the same style as the other Robolectric tests.

MainActivityTest imports java.time.Duration. The timer test clicks the constraint layout, picks the second entry in the timer_list dialog, then calls ShadowLooper.idleMainLooper(5, java.util.concurrent.TimeUnit.MINUTES) with the full package name written inline. SlidingLayerTest and ReviewAndAdsTest import java.util.concurrent.TimeUnit and write TimeUnit.MILLISECONDS or TimeUnit.SECONDS directly. The inline qualification looks out of place, and the Duration import is probably left over.

I'll swap the Duration import for a TimeUnit import and shorten the call to TimeUnit.MINUTES. Behaviour stays exactly the same: the test still idles the main looper five minutes and then checks that the activity is finishing and the process was killed. Before dropping the Duration import I need to search the rest of the class for any other use of Duration. If one exists, both imports have to stay. No new test is needed. The existing timer test must still compile and pass.